The DAO tests get their DAOs straight from the database, for example db.driverDao(). The app gets them through the dependency-injection module. So the tests never cover the provider functions the app really depends on. The tests should get each DAO the same way production code does.

In this test, driversAreReadBackWithTheirVehicle builds its DriverDao with db.driverDao(). The other storage tests do the same with vehicleDao, paymentCardDao and tankRuleDao. The database itself already comes from DatabaseModule().provideDatabase, at least in VehiclesStorageTest. The DAOs, though, skip the module. If a provider function wraps the DAO or returns a different instance or type, the tests would not notice. I want the DriverDao to come from di.provider.DatabaseModule().provideDriverDao(db). That keeps the test's database but routes it through the same provider the app probably uses.

I use the fully qualified di.provider name here, as in the sibling tests, so this file needs no new import. I leave the vehicleDao() call in the setup alone. It is only used to seed data, and the driver DAO is what this test checks. The assertions stay the same. The test should still show that saved drivers read back with their assigned vehicle once the DAO comes from the provider.